The video renderer's public method names do not say what the methods do. Callers that want to dismiss a channel's loading indicator once a stream event arrives have to call a method named as if it set a zoom level, and other methods are named for display mode, rotation, auto-rotate and hard decoding. That makes player and settings code hard to read and easy to misuse. The methods should carry names that match their behaviour across every caller, with runtime behaviour unchanged.

In this stream event listener, the first handler (which works with `mode`) and the branches for events 15, 10, 17 and the group that includes 11 and 8 each call `player.renderer.setZoomLevel` with `mode` or the channel, behind a null check on the renderer. Each call then goes on to surfaceView handling. From the call sites, that renderer method appears to hide the per-channel loading indicator once the stream reaches a state worth showing, so the name `setZoomLevel` is misleading. The same confusion shows up in the players and settings screens, where `setDisplayMode` seems to show loading and `setRotation` seems to set a border colour.

I am renaming rather than wrapping the old methods in aliases, so that one set of names remains. Here that means switching each call to `hideLoading` and leaving the null checks, arguments and event branches as they are. The renderer's declarations, the player controllers and every other caller have to move to the new names together, or the build breaks. Any remaining references in files I have not yet looked at still need a search. A test should confirm that each of these events still clears loading for the right channel and that a null renderer is still skipped.